When I open 新短信 from the message list and start typing digits on the keypad, nothing goes into the recipient field. This is because no field has focus yet. Digits typed straight away should fill the recipient number, so a key-driven phone can begin a message without first moving focus.

In MessageCompose.dispatchKeyCode, the digit keys 0 to 9 are consumed and appended to the number editor only when mNumberEditor.hasFocus(). A freshly opened compose screen, reached from ConversationListNew's actionLayout, probably has no focused field, so the digits are never consumed and the recipient stays empty. Focusing the number editor on start is one option, but it depends on the layout and on timing. I would rather loosen the condition: consume digits whenever the number editor is shown and the message body editor does not have focus. That keeps digits inside the message text while the user is writing, and it only routes them to the recipient when the number field is actually visible. Conversations that hide it are left alone. The comment at the top of the switch needs to say this.

A Robolectric test should open compose from the list's new-message action and dispatch down and up events for 1, 3 and 8. It should then assert that receiver_editor reads "138".